In the terminal cache, the `updateTerminals` overloads for the S4, S6, S7 and S8 messages name their parameters `r4`, `r6`, `r7` and `r8`. That prefix matches neither the message types nor the `res` entries inside them, so the code is harder to read and search. Rename the parameters to match their types. No behaviour should change.

Each `updateTerminals` overload walks its message's `res` array. It skips entries whose `bizType` is not 0, ignores tids that are not in `terminals`, and calls `update` on the matching `Terminal`. The parameters are named `r4`, `r6`, `r7` and `r8`. Beside the loop variable `res`, the "r" prefix suggests a response or result object and does not echo the message type. The fix is simply `s4`, `s6`, `s7` and `s8`, so each name matches its type (S4, S6 and so on). I am not renaming `res`, because it matches the element types S4Res through S8Res. I am also not merging the four near-identical loops into a shared helper. They iterate over different element types and call different `update` overloads, so combining them would need a common interface, and that is out of scope for a readability change.

Since these are parameter names of overridden methods, callers and the interface are unaffected. Java does not tie parameter names to the overridden declaration, though the interface probably deserves a look for consistency. All methods stay `synchronized`, and the filtering logic stays the same, including the comment saying that S6, S7 and S8 follow the S4 rule. No new test is needed. Existing tests on the skip conditions should still pass: entries with non-zero `bizType` and entries with unknown tids are left alone.